Tapping a premium purchase button can crash the app when the shared application context held by AppClass is null. This happens when the "no internet" or "empty price" error toast is shown. The wanted outcome: the tap never crashes, and the error toast appears whenever that context exists.

In PremiumClickListener's purchase branch, both failure paths read AppClass.appContext into a local and pass it straight to Toast.makeText. One path runs when the internet controller reports no connection. The other is the final else, reached when the billing client isn't ready or there are no pending params. appContext is nullable, probably because it is only set once the application initialises. So these error paths can throw just when the user is already seeing a failure. I'll guard each toast with a null check on the local. I won't swap to hostActivity as the context, because the rest of the file deliberately uses the application context for these toasts.

The edge case is a null context: in that case no toast appears and nothing else happens, so the tap is silently ignored. That is acceptable for a transient error message. The success path calling launchBillingFlow stays as it is. Other callers of AppClass.appContext elsewhere may need the same treatment, and that still needs a look. A test should pin down two cases. First, with appContext null and no connection, a click does not throw. Second, the same holds with billingClient not ready or pendingParams null.